The ad plan parser and the static ad helper expose fields and methods whose names say nothing about what they do: currencyLimit, cookId, erectedLimit, boingMinimum, keeling, communism, hurting, oxide, oasis, shack, and so on. Anyone reading the gating checks in the activities has to look up each member to learn that one is a daily show count and another loads and shows an ad. I want every one of these members to carry a name that describes its role, with all callers and tests following. Behaviour, stored preference keys and parsing must stay exactly as they are.

Today traders splits a comma-separated plan string into eight members. In order they are currencyLimit, cookId, erectedLimit, censusValue, boingMinimum, adjoiningValue, action and residenceName. The existing test shows how the parser behaves. It lowercases the provider text ("Show" becomes "show") and lifts a zero in the fifth slot to 1. For a short or malformed plan it falls back to zeros and empty strings. The helper explosive has similarly opaque members. currency and erected read per-day counters keyed by date and campaign. keeling decides whether an ad is due. communism picks the provider and hurting loads and shows an ad. oxide reports whether a preloaded ad is ready, pharmacies preloads one, and oasis releases ads. Then there is shack, the preloaded AdMob interstitial, plus khushal, diagonal and thanks.

The problem is only readability. The callers in victor, milwaukee and gratitude already carry long comments explaining each condition, because the names cannot. A line like "currency < currencyLimit && erected < erectedLimit && keeling(..., censusValue, boingMinimum, adjoiningValue)" is unreadable until you know that it means shows below the show limit, clicks below the click limit, and the ad is due given skip count, interval and draw limit.

I am renaming the members in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every concept and keep the old ones live in callers. The new names follow the meaning the tests and comments already establish: showLimit, countdownMs, clickLimit, skipCount, interval, drawLimit, provider and adUnit on the parser. On the helper they are showsToday, clicksToday, adIsDue, setProvider, loadAndShow, preloadedAdReady, preload, releaseAds, preloadedAdMobInterstitial, shownEventKey, readSettings and onCountdownResult. The class names themselves stay as they are. I keep this pass to members so it stays reviewable.

The stored preference keys must not change. The counters live under keys built from prefixes such as "programs", "bahuleya", "relocating" and "develop". Renaming those would silently reset every user's daily counts and due-state. So only the Java identifiers move, and the test keeps writing and reading the same keys. traders is built from the raw signal string, not deserialised by Gson, so renaming its fields should not affect parsing. The recruiter fields such as signal31 and signal32 stay untouched. I still need a look for anything that reaches these members by reflection or by string name.

Every call site has to follow. That means the gating blocks and the onActivityResult handlers in victor, milwaukee and gratitude, and the Javadoc in milwaukee that refers to keeling, oxide and fans. I also need to rename the helper's internal references and any other files that use these members.

The test should pin that nothing but names moved. It should check the same parse results for the full plan, including the lowercased provider and interval 1 from a zero input, and the same fallback for each malformed plan. The due sequence over seven calls should stay [false, false, true, false, false, true, false], with developk reaching 7, and the "blocked" key should never come due. The daily show and click counters should read today's values and give 0 for yesterday's. The Unity show should log once when ready and again on a second call. The preloaded AdMob interstitial should be reused across pause and resume until it is released, and then replaced by a freshly loaded one. I am also renaming the test that speaks of "keeling" to describe when an ad is due.